The native feed ad and the rewarded video ad in this SDK ad class always request fixed placement IDs ("103224" and "103226"), whatever placement the caller configured. Both should load with the ad key configured for the instance, so each screen or app can use its own placement.

Right now loadInformationFlowAd builds its NativeAd with the literal "103224", and loadRewardVideoAd builds its RewardedVideoAd with "103226". Any key the caller sets on this instance is ignored for these two formats. That probably works for one test setup, but every other placement ends up reporting to those fixed IDs. The class already has an adKey it can read, most likely from BaseSdkAdUtils, so I'll pass adKey to both constructors. I won't add separate per-format key fields, because the instance is already built around a single configured key.

I still need to check how adKey gets set and whether it can be null or empty when these methods run. Earlier the literals hid that case, and a missing key now probably shows up through the listeners' error callbacks. Callers that relied on the defaults will have to supply the old IDs themselves. A test should confirm that both ad objects are created with whatever key was configured.